The image-picking and cropping result handling in UserEditActivity matches bare numbers (9162, 6709) against request codes that the Crop library assigns. If those library values change, or someone misreads the numbers, picked and cropped images silently stop being handled. The handling should follow the library's own request codes.

Right now onActivityResult switches on the literals 9162 for a picked image, which it passes to beginCrop, and 6709 for a finished crop, which goes to handleCrop. The error branch handles Crop.RESULT_ERROR when the request code is 6709 or 30012. These literals are probably the Crop library's REQUEST_PICK and REQUEST_CROP values, copied by hand. Nothing ties them to the library. Reg3Activity carries the same literals and EditeServiceTopicActivity carries 6709, so I'm replacing them there too, and I'm making their comments name the constants instead of the numbers.

I'm using Crop.REQUEST_PICK and Crop.REQUEST_CROP directly instead of defining local constants with the same values. The point is to follow whatever the library uses. As long as the constants equal the old numbers, behaviour doesn't change. 30012 and 20009 are the app's own codes, so they stay as they are. A test should check that a RESULT_OK pick still reaches beginCrop, and that a crop error still reaches handleCrop.